The comments that explain why the unused kinds of DeferredTask sit out of the build cite "ruling 4" and "ruling 190". Anyone reading the code cannot look these references up, so they confuse rather than help. Drop them across the tree and keep each comment's actual explanation.

Right now the header comment on DeferredTaskLegacyKinds says why kinds 0, 1, 2, 4, 5, 8, 14, 15, 20 and 21 are not built. Kinds 0 and 1 served the older call-history screen, and the rest name library internals or unnamed classes. It says kind 12 is built only by ThirdPartyCardView2, the older copy of the .java ThirdPartyCardView. Two parentheticals also point to rulings 4 and 190. A reader can't resolve those numbers, and they add nothing the prose doesn't already say. The same pattern of "ruling 16", "ruling 29", "ruling 32" and "rulings 4/16/94" appears across many sibling LegacyKinds and dispatcher files, so I'm stripping it everywhere in one sweep instead of rewording each comment differently.

I'll cut only the ruling references. Every factual claim about which kinds are unconstructed and where they live stays word for word. Where the reference was the only thing in a parenthesis, I drop the whole parenthesis. Where it shared one with other text, I remove just the reference and its separator. Only comments change, so build behaviour stays the same and there is nothing for a test to pin down. A project-wide search for "ruling" is the useful check that none are left.